While a new icon ad is still loading, IconAd.iconadInfo can already point to an entry that has a package name but no icon yet. Code that reads it during that window sees an ad with a missing image. The shared ad info should only ever hold a complete ad.

At present the background loader assigns a new IconAdInfo to the static iconadInfo as soon as it parses pkg_name. Only after that does it download the bitmap, work out the scale factor and call setIcon. Anything reading iconadInfo in between gets an entry with no icon. If the decode or scaling throws, the catch just prints the stack trace, so that iconless entry stays in place and replaces whatever good ad was there before.

My plan is to build the ad in a local variable, set its scaled icon, and only then assign it to iconadInfo as the final step of the try. A failure then leaves the previous value untouched. The early return for an empty imagelink already happens before any assignment. I considered null-checking the icon wherever iconadInfo is read, but that spreads the problem to every caller. A test should load an ad, serve a new one, and check that the shown icon is never missing, with the scaled dimensions matching.